In the curriculum list adapter, the shared buffer that builds each row's type label (an optional lesson-type prefix plus one status text) is a field called just `s`. The one-letter name tells a reader nothing. Anyone following the buffer's reset in `getView` or the chain of appends has to trace its uses to learn what it holds. Please give it a name that says it holds a row's type label, so the code reads clearly. Row labels must come out exactly as they do now.

`CurriculumAdapter` keeps one `StringBuffer` field named `s`. The comment on it says it is shared across all `getView` calls, reset at the start of each, and not safe to use from more than one thread. At the top of `getView` it is cleared with `setLength(0)`. Later it gets the lesson-type string when `lessonType` is 0. Then it gets one of four status strings: type_1, type_2 or type_3 for `lessonStatus` 0, 1 or 2, and type_4 for anything else. Finally `holder.typeText` is set from it. The only thing wrong is the name. `s` says nothing about what the buffer holds, so you have to read everything down to `setText` to learn it is a label.

I'm renaming the field to `typeLabel`, to match the comment's phrase "type label". I'm not turning it into a local `StringBuilder` inside `getView`, even though the reset-at-start pattern points that way. That would change how the buffer is allocated and scoped. Here I only want clearer naming, with the same clearing step and the same append order. Every use gets renamed together: the field declaration, the `setLength(0)` reset, the five appends and the `setText` call. The field is private, so nothing outside the class can refer to it. A search of this file for any other `s.` use is still worth doing, so none is left on the old name.

Behaviour should not change. A test, or a manual check, should confirm the rendered labels stay the same. A row with `lessonType` 0 shows the prefix plus its status text. An unexpected status falls back to type_4. A recycled row does not carry text over from the row before it, because the reset still runs before any append.